The speed-test route shows a blank screen. It should show its own view model's state: progress, the test buttons, the targets, the latest result and past tests. Each screen also repeats the same view-model lookup boilerplate, which a third screen would copy yet again.

Today the history screen in V1.k_2.d and SettingsScreen each fetch their view model inline. Each reads the AppContainer from composer.k(AppTheme.theme) and builds an initializer map with a ViewModelFactory for its variant, 0 or 1. Each then gets the ViewModelStoreOwner from r1.b_2, throws if it is missing, picks the default extras, and calls W1.I_2.T. The speed-test screen needs the same steps with variant 2. Copying the block a third time would spread identical owner and extras handling across three places.

So I put one static viewModel(modelClass, variant, composer) on ViewModelFactory, next to the variants it builds. It returns Object, and each caller casts. The missing-owner exception and its message must stay exactly as they are now. The two existing callers then drop their inline block, and X.f_2.n uses the helper to get its view model. A test should check that each variant returns its class, and that the exception still fires without an owner.